Several methods in LFOauthHelper store a value in a local variable only to return it on the next line, in both header-string builders and in generateNonce. This adds noise and draws "redundant local variable" warnings. The methods should read more directly while returning exactly the same values.

Both header-building methods in LFOauthHelper fill a StringBuilder, and the last step is to trim its contents and append a closing quote. That result goes into a local named result, which is then returned. generateNonce does the same with RANDOM.nextLong(), holding it in nonce first. These locals carry no extra meaning. The comment above each header return already explains the trim and the quote, so a name like result adds nothing. I'll return the expressions directly. I'm not suppressing the warning or renaming the variables, because that would keep the clutter. The same pattern, returning a new WorkoutPreset built from the matched preset, appears in WorkoutPresetManager, so I'm cleaning that up alongside.

This must not change behavior. Evaluation order stays the same: trim is still applied to the builder contents before the quote is appended, so the quote is never trimmed away. Each generateNonce call still draws one value from RANDOM. Method signatures and visibility do not change, so callers need no edits. A test should check that the output of createSignInHeaderString for fixed inputs is identical before and after, including the trailing quote. It should also check that generateNonce still returns a long.